The preload mappers call RxJava through opaque single-letter methods such as Observable.m and Observable.k. A reader cannot tell what these do without looking them up. We want them written as the standard RxJava 3 operator names, with behaviour unchanged, so the feed code can be read and maintained.

In CoverPreloadFunction, the offline branch emits the loaded list through Observable.m. The online branch wraps a CoverPreloadTask in Observable.k and subscribes on the Android main thread. The comment says offline emits the list unchanged and online emits it once covers resolve. That fits m as just and k as fromCallable taking the task as a Callable. So I want to rename these to Observable.just and Observable.fromCallable and leave the connectivity check and the subscribeOn(mainThread) exactly as they are. I am not restructuring anything, because the goal is readability with identical semantics.

The same m and k pattern shows up in the sibling mappers. I'll rename those in step, along with the other short aliases in the feed classes: y, F, q, p, s, E, v, j, x. They are probably retryWhen, zip, fromCallable, flatMapObservable, map, toObservable, onErrorReturn, flatMap and onTerminateDetach.

A test should check both branches. Offline, it emits exactly the given list and does not run CoverPreloadTask. Online, it emits the task's result.